Across the app, local variables carry cryptic short names. In this expense/purchase reimbursement screen, the running sum of line-item amounts is called `bl`. Names like this make the totalling logic harder to read and review. I want these locals renamed to descriptive names that say what they hold. Behaviour, including how the total is computed and displayed, must stay exactly the same.

In this activity the total amount is built in two places. One is the `updateTotal` helper, which walks `moreView` and adds each row's `money_value_item` value, treating an empty field as 0. The other is an inline loop in a later branch that does the same thing through an intermediate `b`. Both keep the sum in a local named `bl`. Both then write "0.00" to `all_money_value` when the sum is 0, and otherwise write it through `DecimalFormat("##0.00")`. `bl` says nothing about its role, so I'm renaming it to `total` in both places.

This is a pure rename. The comparisons, the format pattern and the empty-string handling all stay as they are. I considered folding the inline loop into `updateTotal`, since the two look equivalent, but that is a structural change beyond a naming cleanup and deserves its own review. The same rename pass covers other files with similarly terse locals, such as `tr`, `rek`, `cp`/`tm` and `vtd`. Each rename is local to its method or case block, so it does not change any other method. Existing behaviour is what a test should pin. Rows of "3" and "12.5" should show "15.50", and all-empty rows should show "0.00".